In the bottom tab setup of MainActivity, the same "decode the cached icon bytes, or fall back to a blank drawable if nothing was cached" logic is written out twice inline, once for the normal icon and once for the selected icon. This is hard to read and easy to let drift apart. Both icons should share one definition of that fallback, and behavior should stay unchanged.

Right now initBottom loops over plaIndexSetting and, for each tab, calls SpHelper.decodeBytes on tabSetting.img and on tabSetting.spareImg. In both cases it yields an empty ColorDrawable when the bytes are empty and toDrawable() otherwise. A comment above the first call explains the empty case, but the two expressions are separate copies. If the fallback ever changes, for example to use a placeholder, someone has to remember to edit both.

I'll pull the expression into a small private helper on the activity that takes the cache key. The explanatory comment moves onto the helper, and the loop just adds the helper's result to iconList and selectIconList. I'm keeping it as an activity member next to initBottom, not turning it into a general extension on SpHelper, because the blank-icon policy is specific to this tab bar. Behavior should be identical. A test would check that a key with no cached bytes produces a ColorDrawable, and a key with cached bytes produces the decoded drawable, for both the normal and selected lists.